The goal detail, redeem detail, redeem confirmation and add-account view models read and write their live data through unclear one-letter calls (`f()`, `n()`). They reach the event subject and current state in mixed ways: some use properties, some use `getState()`. The goal requests are also built with argument names (`apiType`, `stockNumber`) that probably no longer match their request classes. This makes the screens hard to read and probably stops them building against the shared view model base and request types. I want these view models written against those APIs under clear names, with behaviour unchanged for every goal, redeem and account flow.

In the goal detail view model, every read of `goalLiveData` and `investmentsLiveData` goes through `f()` and every write goes through `n()`. Events are pushed with `eventSubject.n(...)`, and `handleError` copies `currentState`. From context these are plainly the usual value read, value write, event-subject access and current-state access, but the names say nothing about it. The redeem view models use `getState()` for the same job that the goal and add-account view models do with `currentState`. I want one vocabulary across all of them: `getValue()` and `setValue()` on the live data, `getEventSubject().setValue(...)` for events, and `getCurrentState()` for state.

The cause is that these callers are written against names that don't describe anything and probably don't match the base view model as it now stands. The goal requests have the same problem. `CreateGoalInvestmentRequest`, `DeleteGoalRequest` and `DeleteRelationshipGoalInvestmentRequest` are built with the named argument `apiType`, and the two relationship requests also with `stockNumber`. I believe those parameters are `token` and `stockId`, so I will pass the auth token as `token` and the investment's `stockNumber` as `stockId`. The values stay the same; only the parameter names change. I still need to confirm those names in the request classes before relying on them.

I considered keeping `f`/`n` as thin extension aliases so call sites stay short. I don't want that, because it hides what the calls do and keeps the unclear names alive. I also considered `postValue` instead of `setValue`. Every write here happens either in a direct call from the view or inside a `subscribe` that follows `observeOn(uiScheduler)`, so a synchronous set on the UI thread matches what happens today. Switching to posting would delay the write, and `recalculateGoalProgress` reads `goalLiveData` right after `loadGoal` sets it.

Ordering and null handling must stay exactly as they are. `getCurrentGoal`, `showGoal`, `loadGoal`, `deleteLocalGoal` and the delete chain still force-unwrap the goal, and `deleteLocalGoal` and the delete chain its `goalId` too, so they throw if no goal is set. That is no worse than now, and I'm not changing it here. `GoalDeleted` still takes its id from `goalLiveData`, not from the `goalId` argument. `setInvestments` still writes the list first, then emits `ShowEmptyState` or `ShowInvestments`, then recalculates. The percentage still caps at 100 once the total reaches `goalValue`, and below that it still uses truncating long division.

The others show the same rename across `RedeemInvestmentDetailViewModel`, `RedeemInvestmentConfirmationViewModel` and `AddAccountToTransferViewModel`. Because more files change as well, I should search the project for any remaining `.f()`, `.n(`, bare `eventSubject`, `currentState` or `getState()` uses on these types, and for any other builders of the three goal requests, so nothing is left half-migrated.

Tests should show that behaviour hasn't moved. For `setGoal`, the goal must be readable through `getCurrentGoal` and an investment load must start. `setInvestments` with an empty list must emit `ShowEmptyState` and with a non-empty list `ShowInvestments`, and in both cases the position must be recomputed. A total at or above the goal value must give 100. The delete chain must end with `GoalDeleted` carrying the goal's own id. The create and delete relationship requests must carry the token from `getAuthToken` along with the investment's goal id and stock number. On the redeem side, a minimum redeem that is zero or missing must still fall back to 50.00.